In FullWindowVideoActivity, the field holding the playback resume position is named `duration`, and so are the comments that use it. It is really the offset handed to seekTo. The name suggests the video's total length, which makes the code confusing to read and easy to misuse. Rename it so its meaning is clear, with playback behaviour and the intent contract unchanged.

The activity reads an int extra keyed "duration" with a default of 0 into a public field `duration`. After a 500 ms delay it clicks the play button and, if the value is greater than 0, calls `seekTo` with it. The Javadoc already describes this value as the position passed to seekTo, but the field name says "length of the video". I am renaming the field to `startPosition` and updating the inline comment examples (0 plays from the start, 30000 seeks to 30000) to match.

I am deliberately keeping the intent extra key "duration". Whatever launches this activity probably puts that key, and renaming it would silently leave the default of 0 in place, so playback would start from the beginning. Changing the key would need a coordinated edit at the callers, which I leave for separate work. The field is public, so I still need to check whether anything outside the class references `duration` directly. A test should confirm that the "duration" extra still drives the seek, and that an absent or zero value performs no seek.